The BelroRia manager talks to the analytics SDK through opaque single-letter calls such as b.f, b.e, b.h and builder.c. From those names alone you cannot tell a session login from a plain login, a tag from a valued event, or flushing from starting the SDK. It also still imports ApiRequest and ApiResponse from their old package. The manager should call the SDK through its readable public API and import the request and response types from their current location. Login, tagging, initialization, flush, session lookup and logout should behave exactly as they do now.

Today the manager drives the SDK entirely through the class b and the interface c, both imported from k.b. The login path calls b.f(uid, sessionId) when a session cookie value exists. Otherwise it reports the missing cookie and falls back to b.e(uid). initSdk first registers an anonymous c through b.h. That object's a(uuid, message, code) shows a failure toast and reports to CrashReporter. Its b(requestId) shows "Initialization Done." and wires up the user and data-center listener. Then b.i(application, appId) produces a builder, which gets b(false) and a(true) and is launched with c(). Tagging calls b.a(tagName) when value is null and b.b(tagName, value) otherwise. flush, getSessionId and logout map to b.c(), b.d() and b.g(). The worst hazard is that b.c() flushes while builder.c() starts the SDK, so a misread is easy.

The fix is to go through belroria.sdk.BelroRia and its ErrorCallback interface, where each operation has a descriptive name. I could keep the old calls and just comment them, or alias the imports, but that leaves the real call sites unreadable and would drift as soon as someone edits them. Renaming the calls makes each line say what it does. The ApiRequest and ApiResponse imports also need to point at com.dorrenia.wish.api. Some of the services that use them already import from there, so this file has to match.

The risk is in the mapping, not the syntax. The callback's a must become onError with the same (uuid, message, code) parameters. Its b must become onReady(requestId). If these are swapped, success would report a crash and failure would wire up listeners. On the builder, b(false) becomes setDebug(false) and a(true) becomes setAutoTracking(true). I need to confirm against the SDK that those booleans land on the same settings. Ordering also has to hold: the listener is set before create and start, as the existing comment requires, so neither outcome can be missed. The null-value branch in tagging must keep choosing tag over trackEvent.

Beyond this file, the other services' BaseApiService.ResponseListener overrides move from onFailure to onError. Their inner onFailure lambdas stay unchanged, since those are their own callback types. The manager's public surface stays the same: initialize, flush, getSessionId and logout. Callers such as the dialog and activity code probably need nothing beyond their own import updates, but I still want to check every reference to the manager compiles.

A test should mock the static BelroRia entry points and verify several things. loginWithSession is called with uid and session id when the cookie is present. When it is absent, login(uid) is called and the exception is reported. tag is used for a null value and trackEvent otherwise. setListener is called before create, and the builder receives setDebug(false) and setAutoTracking(true) before start. Invoking onReady should trigger the user wiring, while onError should only toast and report.